When the HTTP client is configured without a connection timeout or read timeout, a request to a server that accepts the connection but never answers can hang without end. A missing or non-positive timeout in the configuration should fall back to the client's default, so that such a request fails with an error instead of blocking forever.

In HttpClient's configuration handling, the timeouts are read straight into `_connectionTimeout` and `_readTimeout` from `communication.connection.timeout` and `communication.connection.readTimeout`. When a key is absent, `getInteger` probably yields null or zero. A zero timeout on an HTTP connection means infinite, so the default is lost. The client already has `setConnectionTimeout` and `setReadTimeout`, which apparently treat a missing or non-positive value by keeping the default. Routing the configured values through those setters puts that rule in one place and avoids copying it into the config path. I still need to confirm the setters accept a null Integer and what the default value actually is.

The test should reproduce the hang directly. I'll open a `ServerSocket` on the loopback address with backlog 1 and never accept from it, so the connection succeeds but no reply ever arrives. I'll point the host at its port, remove both timeout keys and reconfigure with `doWork`. Then I'll assert that `request` throws `NIOException`, wrapped in `assertTimeoutPreemptively` with a 20-second limit so a regression fails the test instead of stalling the suite.